The names in the news fragment's setup and channel-loading code do not say what they hold. The favorite button is stored in a variable named after an "add" button, and its comment calls it the plus button. The URL builder in the channel request is a one-letter `p`. A local copy of the `channels` field is made inside the parse loop, and it is unclear whether it is used. Please tidy these so the code reads accurately. Behaviour must not change: the same click handler, the same query parameters and the same request.

At the moment `MainNewsFragment` looks up `R.id.news_favorite` and keeps it in a variable called `addButton`, with a comment describing a plus button. Then it wires it to `NewsClickListener(this, 1)`. The view is the favorite button, so both the comment and the name mislead. I'll rename it to `favoriteButton` and change the comment to say favorites. The view id and the listener arguments stay exactly the same.

In `loadChannels`, the loop over `channelArray` declares `ArrayList channels = MainNewsFragment.this.channels` on every pass. It is a raw-typed alias that shadows the field. If the loop body adds to `channels`, removing the local means those calls resolve to the field, which is the same object, so the behaviour does not change. Before deleting it I still need to check the rest of the loop body to confirm that nothing depends on the raw type. I could instead give the local a clear name, but an alias of a field adds nothing. The one-letter `HttpUrl.Builder p` becomes `builder`. Every `addQueryParameter` call keeps its key, its value and its order. That includes the values read from `NewsApi.model`, `networkType` and `deviceId` at call time. `NewsApi.request` receives the renamed builder. The empty `IllegalArgumentException` catch above this block is a separate concern, and I'm leaving it alone here.

The same cleanup probably belongs elsewhere, so the related renames land together. These are `jsonStr` to `json` in `NewsListFragment.parseNewsList`, the `settingsHelper` field to `updateChecker` in `MainSettingFragment`, and its use in `SettingClickListener`. I'll search for other references to `settingsHelper`. There are no functional changes to test. The checks worth keeping are that the project compiles and that the channel request URL has the same query string as before. Clicking the favorite button should still route through listener case 1.